The view binding classes, PlannerResultsFragmentBinding among them, look up child views through a helper called e4.a_2.a. Nobody can tell what that name means, and it ties the bindings to an odd internal dependency. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable, consistent and easy to maintain. Behaviour must stay the same.

Inside the missingId labelled block of the results binding, each child is fetched by passing rootView and an id to e4.a_2.a. The result is cast to its type, and the block breaks out when the view is null. The ids here already come from R.id. What the helper is for is unclear from its name. AndroidX ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use. It takes the same arguments and returns null for a missing child, so swapping it in keeps the null-then-break flow and the order of checks intact. I have to import androidx.viewbinding.ViewBindings. I keep the explicit casts, so a wrong view type still fails with a ClassCastException, not with a missing-id report.

The same swap goes into the other bindings: TripPlannerDetailsBinding, NearbyMetroStationBinding and HomeMainLinkItemBinding. Some of them still use R.ViewIds, and those move to R.id at the same time. I also need to check that the viewbinding artifact is declared as a dependency, and whether anything else still uses e4.a_2. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id reports that id, the first one missing in check order.